Several explanatory comments in the Screen1 frame's property-setup code refer to field names that do not exist on Screen1, such as openScreenArgTypesAlt, alignHorizontalValue, fillParentSize, bottomSpacerHeight and defaultSize. One comment also says the clock is left disabled, while the code only sets TimerAlwaysFires to false and stores an interval. Anyone reading these cases to tune values is sent looking for fields that aren't there, or gets the clock's setup wrong. The comments should name the real constants and describe what each case actually configures. Runtime behaviour must stay exactly as it is.

The switch in the Screen1 frame sets component properties case by case through runtime.setAndCoerceProperty$Ex, pulling values from static fields on Screen1. Several comments between those calls name fields that do not exist. Case 21's note says its argument types come from Screen1.openScreenArgTypesAlt. The versionCode note blames alignHorizontalValue, though the code reads Screen1.ALIGN_HORIZONTAL_VALUE into intNum2. The arrangement note talks about fillParentSize, but intNum6 is Screen1.WIDTH_VALUE. Case 35 mentions bottomSpacerHeight and defaultSize, but the value it loads is Screen1.SPACER_SIZE. The code itself is fine. Only the prose points at the wrong names, so a reader searching Screen1 for those identifiers finds nothing.

I want each comment to use the exact constant the case reads, so a text search lands on the real field. Case 21 is written as "same steps as case 20", and case 20 passes Screen1.TEXT_PAIR_1, so the alternate set is TEXT_PAIR_2. I should check that case 21's body really references TEXT_PAIR_2 before committing to that name. The versionCode warning still holds, because intNum2 is reused. Only the field name in it changes, and the point that editing ALIGN_HORIZONTAL_VALUE moves both AlignHorizontal and versionCode is worth keeping. The same goes for WIDTH_VALUE being applied to both height and width of the arrangement.

The case 35 comment contrasts this spacer with the top and middle ones. This case uses SPACER_SIZE, and I expect the other two to take HEIGHT_FILL_PARENT. I need to look at their cases to confirm that before writing it down, because a comparison that names the wrong field is exactly what I'm fixing.

The clock comment is inaccurate, not just misnamed. The case passes Boolean.FALSE for TIMER_ALWAYS_FIRES and then sets TIMER_INTERVAL_VALUE. Nothing in the lines I'm editing sets TimerEnabled. So "left disabled" overstates it. The honest statement is that TimerAlwaysFires and the interval are set and TimerEnabled keeps whatever its default is. I could keep calling it "disabled" and explain the mismatch elsewhere, but a comment that contradicts the call right under it is worse than a short, literal one.

The Main frame's web-view comment has the same kind of drift. It describes a permission prompt where the call sets IgnoreSslErrors to true, and it gets corrected alongside this so its wording matches the property being set.

Nothing executable changes. The same symbols, values and coercion types go to the same calls, so existing behaviour tests should pass untouched. The useful check is a static one: every Screen1 field named in these comments must exist. That means TEXT_PAIR_2, ALIGN_HORIZONTAL_VALUE, WIDTH_VALUE, SPACER_SIZE and HEIGHT_FILL_PARENT. The clock case should still show no TimerEnabled assignment, so the new wording stays true.